The seek bar is meant to ignore taps and only respond to drags, but this breaks in two ways. Any programmatic progress update, such as playback position, makes the next tap move the thumb. A tap that is ignored also leaves the bar stuck mid-touch, because it never learns the touch ended. Taps should never move progress, should always end cleanly, and drags should keep working.

The wrapper listener that `DisableTapSeekBar` installs sets `mIsDragging` on every `onProgressChanged`, whatever `fromUser` says. When the app updates progress from code, for example while tracking playback, the flag turns true with no finger on the bar. The next tap's ACTION_UP then passes the `!mIsDragging` check and goes to the SeekBar, which can move the thumb. The fix is to set the flag only when `fromUser` is true. The flag is probably cleared when tracking stops, as the comment says, and the listener is still forwarded in every case.

The second problem is that `onTouchEvent` swallows the non-drag ACTION_UP and returns true, so AbsSeekBar never finishes its own touch handling. Its pressed or tracking state may stay set, and the stop-tracking callback may not fire. Calling super with the real UP would finish the gesture but could apply the tap position. So I obtain a copy of the event, set it to ACTION_CANCEL, send that to super, and recycle the copy. A cancel ends tracking without changing progress. Tests should check three things. After a programmatic `setProgress`, a tap leaves progress unchanged. After a tap, the bar is not left pressed and tracking has stopped. A drag still changes progress and reports `fromUser`.